Several gameplay glitches need fixing. Using a treasure map when nothing on the map is still hidden leaves the game stuck on the reveal screen instead of returning to play. Once the ground or air enemy limit is reached, enemies keep spawning anyway. Numbers whose digit count is a multiple of three, such as 100000, are measured as one separator wider than they are drawn, which throws off their alignment. The camera should also return to the player reliably after the reveal path ends. Play should resume cleanly and the spawn limits should hold.

When the mystery reveal finds nothing hidden, the code clears shopMenu.effect and pathMap and returns, but it never leaves gameState 13. Nothing else moves it out of that state, so the game hangs on the reveal. I request state 1 there, and only when gameState is 13, so other callers of this path are unaffected. A test should reveal the whole map, request state 13, wait, and expect state 1. When the reveal path finishes, I also switch the camera target from the raw player tile times 28 to centerOnPlayer. I still need to check that it targets the player the way the rest of the screen expects.

For spawning, the comment next to the ground spawner says it: the loop can set groundSpawnTicks to -1 when the limit is hit, but the reset to 0 after the loop overwrites that, so the `> -1` guard never stops spawning. The air spawner resets airSpawnTicks after its loop in the same way, so it probably has the same flaw. I move each reset to just after the spawned flag is set, before the loop. A -1 written inside the loop then survives. When no limit is hit, the behaviour does not change, because the counter still starts again from 0 for the next interval.

For number width, the code reserves length / 3 separator widths when a separator is present and length > 3. Separators go between groups of three, so a six-digit number like 100000 gets one separator, but 6 / 3 gives two. The correct count is (length - 1) / 3. It gives 2 for 1234567, as before, and for 100000 it fixes the overcount. I update the comment to match. A test of measured against drawn width for 4-, 6- and 7-digit values would pin this down.